The loading dialog is dismissed under several different names across the app, such as dismissLoading, close and closeDialog, and its factory method has a verbose name. Callers are inconsistent and hard to read. Every screen, including the pay click handler, should use one dismiss name and one factory name.

Right now `PayOnClickListener.onClick` first checks whether `activity.loadingDialog` exists. If it does, the handler calls `dismissLoading()` on it; either way it then sets `activity.destroyed`. Then, when the pay adapter's selected index is 0 or 1, it builds a fresh dialog with `DialogFactory.createLoadingDialog` and shows it before calling `requestPurchase`. Other call sites do the same job through `close()` or `closeDialog()`. The problem is simply that one operation has several names. I am consolidating on a single `dismiss()` and a shorter factory method, `createSpinner`. That matches the usual Android dialog naming.

I am renaming every call site rather than keeping the old names as aliases. Aliases would let the inconsistency creep back. Behaviour in this handler should stay the same: the null guard stays, the old dialog is still dismissed before it is replaced, and both payment branches still show a dialog before the request. Other places need the same treatment. These include `PayConfirmClickListener`, `BuyFragment`, `RechargeFragment` and `PayZfbActivity2`, whose own overridden `dismissLoading()` calls `close()` internally. Whatever the remaining files are, they probably need the same edit. A compile of the whole project is the main check. A test should confirm that clicking pay dismisses the existing dialog and shows a new one for both index 0 and index 1.